When an Admin picks specific students on the send-notification screen, the notification still goes out with an empty student list, so the picks are ignored. Choices also pile up: every Done in the class-section or student dialog adds to what was picked earlier instead of replacing it, and changing the class-section leaves the old student pick in place. Admins should be able to target the students they chose, or whole class-sections when they choose none. Each dialog should reflect only its latest selection, so people get the notifications meant for them.

Today the screen keeps three lists, selectedSectionIds, selectedClassIds and selectedStudentIdList, and its own comment says plainly that each Done appends to them and nothing clears them. The class-section dialog callback matches picked names against the "Class-Section" labels and adds ids. The student dialog callback adds student ids by comparing selectedIds against the students list. Neither resets first, so opening a dialog twice merges both rounds. In the send branch, an Admin who has tapped the class button at least once gets sendNotification(titleText, messageText, ""), and the comment admits picked students are not sent. Non-Admins already send the picked students, or "" when none are picked.

The behaviour I want is simple. Each Done replaces the earlier pick, and the Admin send uses the same selectedStudentIds string the non-Admin path uses. The least invasive approach is to clear selectedClassIds and selectedSectionIds at the top of the class onSelected, and clear selectedStudentIdList at the top of the student onSelected, before the loops refill them. I could clear them when the dialog opens instead, but a cancelled dialog would then wipe a still-valid earlier pick. Clearing on Done keeps a cancel harmless. I'll rewrite the field comment so it no longer describes accumulation.

Changing the class-section already resets the student button text to "Select Student", because the student list gets replaced. The stored pick has to go with it, or an Admin who picks students from one class, switches class, and sends without reopening the student dialog would send ids from the wrong class. So I also set selectedStudentIds to "" in that case. The reset sits before the Admin check, so non-Admins tapping the button lose their pick too. That fits, since loadStudents reloads their list. I still need to look at where selectedStudentIds is built from selectedStudentIdList in the student callback, probably a join at the end of onSelected, to confirm it is rebuilt from the cleared list and not concatenated.

The calls in this file use short names whose meaning is unclear: b_2 for the option model, a_2 with x2/y2/s2/q2/v2/u2/p2/r2/k2 for the dialog, T, a and b on the Retrofit callbacks, response.a(), and t.g().k plus c/f for Picasso. Neighbouring screens are moving to the readable library names: ImperialApiService with create, Call/Callback/Response with enqueue/onResponse/onFailure, response.body(), and Picasso.get().load().error().into(). I'll do the same here so the dialog wiring I'm touching is readable: MultiSelectModel, MultiSelectDialog with title, titleSize, positiveText, negativeText, the min and max selection limits, multiSelectList, onSubmit with SubmitCallbackListener onCancel/onSelected, and show on getChildFragmentManager(). The student fetch becomes getNotificationsForStudents on ImperialApiService. That interface has to declare it and sendNotification with matching parameters, which I need to check.

Edge cases: two sections sharing one display label still both add their ids, and that stays as-is. An Admin who picks a class but no students sends "", which means the whole class-section. Class and section ids still come from the last loadStudents call, not from the cleared lists. Student ids must still parse as int, otherwise the catch shows the error message.

A test should open the student dialog twice with different picks and check that only the second set is sent. It should check that switching class-section after picking students makes an Admin send "". It should check that an Admin with picked students sends those ids. And it should check that cancelling a dialog leaves the earlier selection intact.